The phone-number check screen in the account flow no longer compiles against the reworked shared activity base class, presenter lifecycle and common utilities that the sibling login, registration and password-recovery screens have already moved to. It still uses the old layout and initialisation hooks, the old presenter start, registration and teardown calls, and old helper names for input errors, clearing stored login data and double-press exit. The screen should build again and keep its behaviour: the same layout and title, the same validation messages, the lock-failure handling on exit, and the event-driven close.

Today CheckPhoneStateActivity overrides init() and getContentRes() from ProgressActivity. It builds a CheckPhoneStatePresenter, calls setView then onCreate, and registers it through addcancelPresenter. On destroy it calls presenter.onDestory() and unregisters from EventBus. Validation uses CommonUtil.shakeAndWarn. onActivityFinish() is marked as an override and calls super. It clears login info through LoginDataWarpper.clearLoginInfo and exits through doubleClickExister.click. All of these names have been renamed or dropped underneath, so the class stops compiling.

The sibling screens show the new shape, so I follow them rather than invent anything. onInitViews() replaces init() and now has to call ButterKnife.inject(this) itself, since the base evidently no longer injects. getLayoutId() replaces getContentRes(). The presenter lifecycle becomes showLoading(), addPresenter() and release(). The helpers become CommonUtil.showError, LoginDataWarpper.clearLoginData and DoubleClickExister.checkExit. I keep setView before showLoading, matching the old order here and in FindLoginPswStep2Activity. I keep super.onDestroy() before release() and the EventBus unregister, as this screen already does. I could restore an abstract title or finish hook in the base class instead, but the other screens already dropped @Override on getToolBarTitle, so I mirror that here. I do the same for onActivityFinish, which also means removing the super.onActivityFinish() call.

Dropping those overrides has a cost. Nothing in the base may call getToolBarTitle() or onActivityFinish() any more. The title "验证手机号" may then not show, and the WRONG5 and isNeedLogin exit path would run only if this class calls onActivityFinish() itself. The onKeyDown handler probably does, but that still needs a look, and so does how the toolbar title gets set now. Injection must happen before initView() touches loginStype1Phone, so ButterKnife.inject has to be the first call in onInitViews(). The name showLoading for what used to be the presenter's start hook is unclear. I need to check that it does the same setup and does not just show a spinner.

A test should check four things. First, the screen inflates activity_loginstype1 with its views bound. Second, an empty number shows "必填项" and a badly formatted one shows "手机号为11位纯数字". Third, with the lock action at WRONG5, back clears stored login data and goes through the double-press exit. Fourth, destroying the activity releases the presenter and leaves no EventBus registration behind.